The camera track source class is hard to read because several callback parameters and locals have meaningless names such as b, s, list, list1 and ints. Someone reading the camera-switch handler, the error callbacks or the camera-opened callback cannot tell what a given boolean, string or list holds without looking up the capturer interfaces. I want these names replaced with descriptive ones so the code explains itself: whether a switch ended on the front camera, what an error string contains, what the two lists passed when the camera opens represent. Behaviour, error codes and reported values must stay exactly as they are.

The class implements several capturer callbacks and creates anonymous handlers, and most of their parameters still have placeholder names. The CapturerObserver passed to cameraCapturer.initialize takes onCapturerStarted(boolean b). The CameraSwitchHandler given to switchCamera has onCameraSwitchDone(boolean b) and onCameraSwitchError(String s). The class's own overrides are onCameraError(String s), onCameraFreezed(String s), onCameraOpening(String s) and onCameraOpened(List<Size> list, List<Integer> list1). In the zoom code, the result of getZoomRatios is held in a local named ints and looped over with a variable named integer. None of these names tells the reader what the value means, and that matters most where the value is actually used.

The boolean in onCameraSwitchDone drives two things. It picks "Front" or "Back" for the DeviceChanged platform event, and it is passed on to callback.onSwitched. The comment already says true means front, so I call it isFrontCamera and the ternary reads by itself. The strings in onCameraSwitchError and onCameraError go into an EventSDKError with code 23001 and out to the listener's onError. They are error messages, so errorDescription fits, and I use the same name for onCameraFreezed, which looks like the same kind of string even though it is ignored today. The string in onCameraOpening most likely names the camera, so cameraName. In onCameraOpened the Size list and the Integer list are forwarded unchanged to cameraEventListener.onCameraOpened, and the listener's returned array goes back to the capturer. sizes and frameRates describe them. The second name is my inference from the Integer type next to the sizes, so it is worth checking against the capturer interface's documentation. The boolean in onCapturerStarted becomes success, and its body stays empty.

For the zoom code I rename ints to zoomRatios and the loop variable to zoomRatio. This matches the getter, and the existing comment already calls them ratios given as percentages that become factors. The division by 100.0f, the null branch that sets zoomValues to null, and rebuilding the cached list on every call all stay as they are.

I could have added comments beside the short names instead, but the comments in this file already explain intent, and the names are the real gap. I am also not restructuring or extracting anything, so the change stays purely cosmetic and easy to review.

The edge case here is correctness of the rename itself. Every use inside each method body has to be updated, or the file will not compile. Parameter names in Java overrides are not part of the signature, so the interfaces themselves need no change. Nothing outside this class should be affected, since these are parameters and locals. The lock around cameraEventListener, the error codes 23001, and the null return when no listener is set all stay as they are.

Since behaviour does not change, no new test is strictly required. Existing tests for switching cameras, the zoom values returned from percentage ratios, and the error forwarding should pass unchanged. If coverage is thin, a useful check is that a switch reporting true records "Front" and calls onSwitched(true), and that a camera error reaches the listener with code 23001 and the original message.